Pinch-to-zoom on the camera screen should drive the camera service directly from the camera container view that owns the scale detector. Today the zoom listener depends on a separate zoom-owner object and a controller bridge chain, which does not fit how the container view now wires its gesture listeners.

Right now CameraZoomListener holds a CameraZoomOwner and, in onScale, calls owner.controller.cameraBridge.scaleBy with the detector's scale factor. The factor is relative to the previous event, so each scale event is handed on as-is. CameraContainerViewMixin builds the ScaleGestureDetector inside a provider lambda and passes `this`, which there is the lambda and not the mixin. The listeners should take the mixin itself. The mixin exposes cameraService, and CameraController now offers scaleBy(float factor), so the bridge hop is not needed.

I'll type the owner field and constructor as CameraContainerViewMixin and call owner.cameraService.scaleBy. The provider then has to pass CameraContainerViewMixin.this. FocusTapGestureListener gets the same treatment. I keep passing the raw factor rather than switching to zoomBy with a delta, because that would change the zoom semantics. CameraZoomOwner probably has no other users left, but that still needs a check. A test should confirm that one onScale forwards getScaleFactor() unchanged to scaleBy and returns true.